The image-deal loading code in app.cylador.imagedeal does not build against the project's current libraries. The Logger2 import points at a package that no longer exists, the template id passed to the API has the wrong type, and the Java fragment has no Kotlin block it can launch for the load. The page should compile and load its templates again.

Right now imageDealLoadCoroutine imports Logger2 from app.log, but Logger2 now lives in app.logging. It also passes dealBean!!.id straight to the ApiServices call, and that parameter probably wants a Long. ImageDealFragment is Java. It wants to hand a block to BuildersKt.launch in its lifecycle scope on Dispatchers.IO, but a top-level suspend function is awkward to call from Java. So I'll fix the import, convert the id with toLong(), and add a small ImageDealLoadCoroutine class. The class implements suspend (CoroutineScope) -> Unit and forwards its constructor arguments to the function.

I prefer this to making the fragment build a continuation by hand, because the same wrapper pattern is going into the insert, segment and save-result files, which keeps them consistent. Launching in the lifecycle scope means the work is cancelled when the fragment is destroyed. The existing behaviour stays: a response with success false still does nothing. A test should check that the wrapper forwards every argument unchanged, and that a page load on success updates the list.